The monthly screens name their line-chart field `charLineView`, a misspelling of "chart". The same typo is in the fragment that shows monthly totals and in the chart view holder of the per-account monthly screen. The local variable returned from `MonthlyFragment.newInstance()` is also called `generalFragment`, which looks copied from another fragment and misleads readers. Please rename these to match what they hold, across every place that uses them, so the code reads correctly and searches for "chart" find them. Nothing the user sees should change: the charts must draw exactly as they do now.

In `MonthlyFragment` there is a private `ChartLineView` field named `charLineView`. It is looked up from the header view by `R.id.fragment_monthly_chart_1`. `showViewData` then uses it to clear the chart, set the title, add the outlay, income and balance series, and call `reDraw`. The view holder in `AccountMonthlyFragment` has the same misspelled field, found by `R.id.chart_line_view` and used the same way in `setContent`. The name is just a typo of "chart". `newInstance` in `MonthlyFragment` also stores the new instance in a local called `generalFragment`, which has nothing to do with this class and was probably copied over.

I'm handling this as a pure rename, not a restructure. It would be tempting to pull the shared "reset, title, three series, redraw" sequence into a helper, since both classes repeat it. But that is a behaviour-bearing refactor, and it doesn't belong in a cleanup whose whole point is that nothing changes. I'll rename the field to `chartLineView` in both classes and the local to `monthlyFragment`. Every reference gets updated: the declaration, the `findViewById` assignment, and each call in `showViewData` and `setContent`. The call order stays the same (resetData, setTitle, setXScaleName, then outlay, income, balance, then reDraw), and so does the unconditional `reDraw` that clears the chart when the list is empty.

The fields are private, and the view holder's field is private to its class, so nothing outside should reference them. Even so, I'll search the project for any remaining `charLineView` before I finish. Other files in this change may use the same spelling and need the same fix. String resources and view ids keep their names: `R.id.fragment_monthly_chart_1` and `R.id.chart_line_view` stay as they are, so layouts are untouched. The comments near these calls describe behaviour, not the field name, so they can stay.

There is no logic to test beyond compilation. A successful build shows every reference was renamed. A quick manual or UI check that the monthly chart and the account monthly chart still draw all three series should be enough. That check should also cover toggling the balance-added option on empty data, which still redraws a cleared chart.